The lottery plugin's overridden methods use unclear parameter names. The command handler's argument array is called `strings`, and the permission check's key is called `s`. These names hide what the values hold. Readable names are wanted so the command and permission code is easier to follow and maintain, with no change in behaviour.

In `LottoCommand.handle`, the argument array is named `strings`. The method checks that its length is exactly 2 and then parses the second element as the lotto number. The name says nothing about what the array is: the command's parameters, with the command key first. In the plugin class, `hasPermission` takes a permission key but calls it `s`. This is only a naming problem. It makes the length check and the index access harder to read.

I'll rename the array to `params` in every place it is used inside `handle`: the length check and the `Integer.parseInt` call. I'll also rename `s` to `key` in `hasPermission`. Parameter names are not part of a Java method's signature, so the overrides and their callers stay valid. Behaviour stays the same: the length-2 check, the whisper on a parse failure, `hasPermission` returning false. A compile is the main check. A quick test could confirm that a bad number still gets the error whisper.